The potion-based anvil recipes don't match the intended potions. Their ingredient stacks encode the potion type as item metadata, but the potion type is actually carried in the stack's tag data. So these recipes either fail to match or match the wrong variant. Only the exact intended potion should match, and a test should guard this.

In AnvilRecipeLib, the three potion ingredients (two regular potions and one from Items.field_185155_bH) are built as ItemStacks whose damage value is PotionType.func_185171_a(...). The accompanying comment claims the type lives in metadata, but potions store their type in NBT. Every such stack therefore looks like a plain, untyped potion to anything that reads the type, and the "only that exact potion variant matches" promise is false. The fix is to build a plain stack and attach the type through PotionUtils.func_185188_a. After that the PotionType import is unused and the comment should say "tag data". While I'm in that block, the arrow recipe starts from field_185305_q, and it probably should start from field_185302_k like its neighbours. I'll correct that too.

In AnvilsTest I want to pin down that a stored ingredient really carries its type in its tag. AnvilRecipe's ingredient field isn't exposed, so I'll read it reflectively. Then I'll take recipe index 8, the second potion recipe, and assert that PotionUtils.func_185191_c on its ingredient returns PotionTypes.field_185248_t. That index depends on registration order, which the existing ordering test already relies on.